The chat search tests each carry their own hand-rolled polling loop for background work. The loops idle the main looper and sleep in a cycle, and each file picks its own retry count. Some loops fail clearly when they run out of retries. Others just return null, so the test later dies on an unrelated null dereference. I want these tests to share one way of waiting for an asynchronous outcome, with the same limits and a clear failure everywhere. I also want screens opened during a test handled the same way in every file, so results stop depending on which copy a test used.

In the calendar fragment test, a private await(activity) loops up to 150 times. Each pass idles the main looper, sleeps 20 ms and calls getNextStartedActivity, returning whatever it got, possibly null. When nothing starts in time, the test fails on opened.getComponent() with a NullPointerException rather than a message about waiting. The empty-day check has its own inline loop with a cap of 100 and no failure of its own; only the assertEquals after it catches a timeout. The content search test and the message menu test have their own await(BooleanSupplier) helpers with a cap of 250, and they end slightly differently. That is four copies of one idea with three different bounds.

I'm replacing all of them with the static waitFor(BooleanSupplier) from the shared Waits utility, which probably idles the looper and fails on timeout itself. I'm also adding an OpenScreens @Rule to each of these test classes, probably so activities a test opens are tracked and dealt with in one place. I still need to confirm what that rule does at teardown before relying on it for isolation.

The subtle point is the started-activity check. The old loop polled with getNextStartedActivity, which pops the intent off the shadow's queue. That worked only because the loop kept what it popped. A generic boolean condition must not consume anything. So the condition uses peekNextStartedActivity, and I make exactly one getNextStartedActivity call afterwards to take the intent. That matters because the test ends with assertNull(getNextStartedActivity()) after picking a day that has no messages. The first intent must already be off the queue, and nothing else may have been queued. The empty-day wait becomes a plain visibility condition. I keep the assertEquals after it, which is harmless, and I'll check whether waitFor already fails on timeout.

The group-scan test is different. There the expected outcome is that nothing opens, so waiting for a condition would just run to the timeout. That test uses a fixed sleep, one idle, and a direct read. The now-unused Looper and BooleanSupplier imports go away in the files that drop their loops. The tests should still pin down the same facts. March 2 opens ChatDetailActivity with MessageId "m3". March 3 shows the empty view and starts nothing more. Content search shows the two lunch results latest first and an empty view for "dinner".